The live-history list adapter still imports the old rounded-corner helper and utility classes under unclear package names, unlike the other supplier-live adapters. It should use the shared corner-rounding transformation and the standard Glide and utility packages, so that it builds against the same dependencies as the rest of the module. Cover images must keep their 10dp top-rounded corners.

Today LiveHistoryAdapter builds a CornerTransform from com.selnotia.supplierlive.k for each bound row. It gives it a radius of DensityUtils.dp2px(mContext, 10.0F) and calls setCorners(true, true, false, false). That transform is wrapped in RequestOptions for the cover ImageView. Glide, RequestOptions, DateUtils and DensityUtils come from e.d.a and e.j.i packages, whose names are unclear. The sibling adapters SupAdapter and PreLiveAdapter, and PushActivity, are moving to CornerRadiusTransformation from com.selnotia.vip.transform and to DateUtils and DensityUtils from app.util2, and all three use com.bumptech.glide. This adapter should follow the same pattern, so the old helper can probably be dropped once nothing else uses it.

The switch is mostly a type and import swap. The per-corner call becomes setSquareCorners with the same four boolean arguments. I have not confirmed that those booleans mean the same corners as they did under setCorners, so that needs a look, and so do the DateUtils method names. PreLiveAdapter's calls change from format and parse to formatDate and parseDate, so any DateUtils calls elsewhere in this file must be checked against app.util2. A test or visual check should confirm that the cover keeps a 10dp radius on the top corners only.